This screen's imports point at the old packages for LocalViewModelFactoryProvider and DependencyAccessors. Both classes now live in different packages, so the file no longer compiles. It should reference their current locations and build again without any change in behaviour.

The file imports LocalViewModelFactoryProvider from composeext and DependencyAccessors from theme. Both classes are probably being moved as part of a wider package reorganisation: the provider to app.compose.ext, where Identifiable is already imported from, and DependencyAccessors to app.prinora. Once they move, the old imports stop resolving. The fix is to update the two import statements to the new packages. I'm not adding type aliases or re-exports at the old locations, because a single canonical path is cleaner. The other composeext imports, StickyItem and fadingEdge, stay where they are, so composeext is only partly emptied.

Other files that use these two classes probably need the same import update. A project-wide search for the old package paths should catch them. Nothing at runtime changes, so a successful compile is the main check. It is also worth rendering or opening this screen once to confirm the view-model factory and dependency accessors still resolve as before.